Moving the local database to version 5 is incomplete. The database should store the record of in-app messages shown instead of the old app setting. It should also use the entities and their new column names, and handle the field types those entities need. Users upgrading from version 4 must keep their list and watch progress, and the app must open without Room schema errors.

Today RoomDb declares MyListItem, AppSetting, TimeWatched and InProgress as entities at version 5. It registers no type converters and imports none of the entity classes, which now live in the entity package. The version 4 to 5 migration renames columns to the entities' own names and rebuilds time_watched with a unique userId/guid index. It turns in_progress into continue_watching and creates in_app_message with id and last_dialog_seconds. So the entity set has to match: AppSetting goes, InAppMessageRecord comes in, and the four entities are imported from their package. InProgress probably maps to continue_watching now, and I need to check that. I'm also adding a TypeConverters annotation pointing at the TypeConverter class, since at least one entity field is probably a type Room can't store directly. I'm keeping the version at 5 and the migration classes as they are.

There are other places to fix. SettingsDao is still exposed and probably refers to AppSetting, so it needs a look. TimeWatchedDao's concrete @Transaction methods insertWithTimestamp and updateProgressWithTimestamp become open, because Room's generated subclass overrides them. A migration test should open a version 4 database and run MigrationV4V5, then validate the schema against these entities. It should also check that duplicate userId/guid time_watched rows collapse to the most recently modified one.